The image-loading code in the new-photo picker keeps the album query result in a variable called `res`. That name says nothing about what it holds. We want a name that makes clear it is a cursor over the album's images, with no change in behavior, to match the naming cleanup in other files.

The method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, filtered by BUCKET_DISPLAY_NAME equal to the album. It stores the result in `res`. If the count is above zero, it moves to the first row and runs a do-while over every row. Each row's column 1 becomes an ImagesImageModel, using the path and the file's name. Then it closes the result, and the empty case closes it too. The short name `res` hides that this is a Cursor that has to be moved and closed.

I'll rename it to `cursor` everywhere it appears: the query assignment, getCount, moveToFirst, getString, moveToNext and both close calls. Any spot missed would fail to compile, so the compiler catches partial edits. The logic doesn't change: the same positioning, the same per-row read, the same closes on both branches, and the same catch. A test only needs to confirm that an album with N images still yields N models and an empty album yields an empty list.